FragmentHelper is hard to read and maintain. Its parameters, fields and locals are typed with single-letter names such as h, i, m and s. Every fragment-manager and transaction call is an opaque a(), b(), c(), d() or e(). A reader cannot tell whether a method adds or replaces, or whether it commits normally or allowing state loss. It is also unclear that the class compiles against the support library's public API at all. The helper should use the support library's real fragment classes and methods, and behave exactly as it does now.

FragmentHelper wraps the support fragment manager for activities. The constructor takes the activity, records its simple class name as the back stack name, gets the support fragment manager and registers a back-stack-changed listener. The helper then adds, replaces, hides and shows fragments, pops the back stack, reports the back stack count, and finds the most recent breadcrumb title. All of this is written against types named h, i, m, s, m.a_2 and m.c_2, with calls like fragmentManager.a(), fragmentTransaction.b(container, fragment) and fragmentTransaction.d(). Those names are unclear. Nobody can review whether addBackStackFragment and addFragment really differ the way their comments say.

The fix is to write the class against the support library's public names: Fragment, FragmentActivity, FragmentManager, FragmentTransaction, FragmentManager.BackStackEntry and FragmentManager.OnBackStackChangedListener. The hard part is mapping each opaque call to the right method by where it is used, not by its letter, because the same letter means different things on different receivers.

On the manager, a(listener) registers the listener and a() with no arguments begins a transaction. a(null, 1) pops the stack, which matches the "clear the whole back stack" comment. b() pops once, b(i) gets an entry, and c() is the entry count. On the transaction, b(container, fragment) is replace and a(container, fragment) is add. a(String) is addToBackStack, a(CharSequence) is setBreadCrumbTitle, a(fragment) is hide and b(fragment) is show.

The two commit calls need the most care. d() is used in addBackStackFragment and addFragment, and e() in hideFragment, replaceFragment and showFragment. I read d() as commit and e() as commitAllowingStateLoss, and I keep that split exactly. Collapsing both to commit could start throwing after onSaveInstanceState in the hide, show and replace paths. Collapsing both to commitAllowingStateLoss would quietly drop state in the back-stack path.

I keep the literal 1 in popBackStack(null, 1) rather than swapping in a named constant, so the call's meaning and value stay exactly as they are. The cast in setBreadCrumbTitle((CharSequence) title) is harmless once the overloads have real names, but keeping it costs nothing. The null checks stay as they are: null fragment, null manager, and fragment.isAdded() before hide and show. So does the empty branch in onFragmentsChanged and the listener field's declaration order.

The same unclear names run through the callers, so they move together. BaseActivity extends d and has to extend AppCompatActivity, taking Fragment in its fragment methods. Its action bar calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and its R import moves to com.android.library.core.R. BaseFragment extends Fragment. ImageSelectFileActivity builds its transaction with beginTransaction, add and commit, and uses R.id, R.drawable and R.layout. The chart fragment switches to PieEntry, PieDataSet and PieData with their real setters. Other callers of these classes still need a look.

A test, probably Robolectric with a real FragmentActivity, should pin down the behaviour. addBackStackFragment raises getBackStackEntryCount by one and makes getTitle return the given title. addFragment empties the back stack before adding. popBackStack lowers the count. hideFragment and showFragment flip isHidden on an added fragment and do nothing for one that is not added. Passing null to any of these does nothing.